Two tests in the digital-person job test class each carry their own copy of the same block that opens the video requirements sheet from the create page. The block taps the "check video" button until the sheet's fragment appears, then digs the fragment out by tag. The two copies can drift apart, and every new test that needs the sheet would paste the block again. I want one shared way for a test to get the open video sheet from a create activity. Test behaviour should stay exactly as it is today.

Right now the screenshot/create test and grantingStorageOnUploadOpensTheGallery each look up the tag VideoRequirementsDialog.class.getName() and call TestBackend.waitFor with the label "the video sheet". Inside the wait, if findFragmentByTag returns null, the lambda clicks create.getBinding().btCheckVideo and calls executePendingTransactions. It reports success once the fragment exists. Afterwards each test casts the fragment to DialogFragment and uses getView(). The click is retried only while the fragment is missing, so a sheet that is already showing is never opened twice. That guard matters and has to be kept exactly.

I'll pull this into a private static helper at the bottom of the test class. It takes the CreativeDigitalPersonActivity and returns the DialogFragment. I prefer returning the fragment over returning its view. The gallery test only needs getView(), but the first test later fetches the same fragment again by tag as videoSheet. Handing back the fragment keeps the helper useful for callers that want to dismiss the sheet or check its state. Returning only the view would push those callers back to looking it up by tag themselves.

In the first test the local `sheet` string is still needed, because the videoSheet lookup after the assertions uses it. So I leave that declaration in place and only swap out the wait-and-lookup. In the gallery test the local `sheet` was used only by the duplicated block, so it can go. The helper declares its own copy of the tag. The waitFor label, the lambda body and the cast stay the same, so failure messages and timing should not change. A short doc comment on the helper explains that it taps 选择视频 until the sheet is present.

No production code changes, and there is no new behaviour to pin down. The check is that both tests still pass unchanged. The first should still find tv_headline, bt_go_shoot, bt_historical_video and bt_upload on the sheet's view. The gallery test should still see a permission request after clicking bt_upload on it.